The order action handler no longer matches the Matrix navigation hooks. It calls an intent-factory method, a launcher method and a shopping-cart factory type that the navigator interfaces no longer provide under those names, so the handler fails to build. Opening the editor and placing an order from this handler should keep working as before, using the navigator's current API.

The handler has two paths. openEditor builds an intent through MatrixNavigator's intent factory and starts it. The order path saves a thumbnail, wraps the projectHolder in a MatrixProjectExporter, builds an anonymous ShoppingCartRequests.ShoppingCartItemFactory, and calls launchOrder on the launcher. MatrixNavigator.ProjectLauncher now declares only launchEditor(Context, BaseProjectHolder, HolderTaskRunner.SyncTask, ShoppingCartRequests.RequestFactory, MessageCallback), and ProjectEditorLauncher implements that signature. The other callers now use createEditorIntent. So the handler has to follow the interface: call launchEditor, subclass RequestFactory, and call createEditorIntent. The other option, adding the old names back as aliases, would keep two vocabularies alive, and other modules are already moving to the new names.

I still need to confirm three things. MatrixProjectExporter has to qualify as a HolderTaskRunner.SyncTask. RequestFactory has to declare shoppingCartRequestData(String) so the override still binds. The intent factory returned by getIntentFactory has to expose createEditorIntent(Context, boolean). The body of the anonymous class and the callback stay the same, including blockListener.onUpdated. A compile of the module is the main check. A test should also confirm that the order path hands the exporter and the factory to the launcher.